ChipItemContent, in app.watchlist, still returns a project-local unit singleton, base.UnitValue.INSTANCE, from every branch of its lambda body. Composable lambdas across the app are being moved onto Kotlin's own unit value. This class has to follow so that everything returning "no result" hands back the same value the Kotlin runtime and Compose expect. Mixed unit types make callers that compare against or cast to Kotlin's unit misbehave, and they keep a redundant dependency alive. The lambda should return Kotlin's standard unit value in every case.

ChipItemContent implements Arity4Lambda and switches on a kind index. Each case, 0 through 4 and the default, either runs its composable body or calls composerImpl.skipToGroupEnd(), then returns UnitValue.INSTANCE imported from base.UnitValue. The sibling classes in this migration used core.UnitValue or core.Unit. This one imports from base, so it is probably a separate copy of the same idea. Either way it is not kotlin.Unit. Any Kotlin caller, or Compose runtime code that expects the unit object to be kotlin.Unit, gets a different instance back from this class.

The fix is simple. I change the import to kotlin.Unit and return Unit.INSTANCE in every case. One alternative would be to make base.UnitValue delegate to or alias Kotlin's unit. But the other files are being rewritten to reference kotlin.Unit directly, and matching that keeps the codebase consistent. It also lets the local type be deleted once nothing else uses it. Whether anything else still imports base.UnitValue needs a check before that class goes away.

One edge case is the commented-out case 5 block, which is excluded from the build. I update its return too, so that if anyone re-enables it, it doesn't quietly bring back the old type. Nothing else in the method's logic changes. The skipToGroupEnd paths and the composable calls stay as they are. A test should invoke the lambda for each live kind, including the default branch. It should check that the returned object is the same instance as kotlin.Unit.INSTANCE whether the composer skips or executes.